When an alarm's name contains characters that encode to more than one byte, its serialized form breaks. The length byte and the computed item size count characters, not the bytes actually copied. The output then misaligns every later field. Names should serialize correctly whatever characters they contain.

In GDPAlarm, getGDPItemBytes writes the name length as getName().length(), which is a char count. It then copies getName().getBytes(), which is the encoded byte array in the default charset. getGDPItemBytesLength also sizes the name from length(). For plain ASCII the two agree. Once a character encodes to several bytes, the length prefix no longer matches the bytes written, so a reader mis-parses the classEnum, state, urgency and message. The precomputed buffer size is also too small.

The fix is to measure the name from getBytes().length in both places, so the prefix and the size agree with what System.arraycopy actually writes. The same pattern appears in the sibling element classes, and they need the same correction. The message length in getGDPItemBytesLength still uses length() and probably needs a look too. A test should use a name with a non-ASCII character and check that the length byte equals the encoded byte count. It should also check that getGDPItemBytesLength equals the number of bytes getGDPItemBytes reports writing.